The playlist manager service uses bare literals where the Android framework already has named constants. Its shared-preferences lookups pass a raw 0 as the mode, every outgoing broadcast names its category with the spelled-out string for the default intent category, and the fallback max age for loading a playlist is written as 86400000 milliseconds. A reader has to know or work out that these mean private mode, the default category and one day. I want the framework's own names used so the intent is plain at a glance. Behaviour must not change, and the sibling playlist manager copies should be tidied the same way.

This service keeps its status in a SharedPreferences file. Both readStatus and putStatus open it by the long package-qualified name with a mode argument of 0. The comment in readStatus warns that the two calls must name the same file, and that stays true because I am not touching the file name. The broadcasts in sendSavedBroadcast, sendErrorBroadcast, and the loaded, not-loaded and expanded branches each call addCategory with the literal "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The nearby comment explains that 0 turns off the age check and that a missing extra means one day.

Nothing here is broken. The problem is that these values are magic numbers and strings. A literal 0 for the mode does not say "private", and a hand-typed category string is easy to misspell without the compiler noticing. 86400000 is correct, but a reviewer has to count zeros to confirm it is a day. Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS say exactly what is meant. Their values are the same, so the stored preferences, the delivered intents and the age cutoff do not move.

I could declare private static final constants at the top of the class, as one of the sibling managers already does for its extra and preference names. But that only gives the literal a local name, and a local name can drift from the platform definition. Referring to the framework constants directly is shorter and cannot go out of sync. For the one-day default, DateUtils.DAY_IN_MILLIS needs a new import of android.text.format.DateUtils. Context and Intent are already imported, so nothing else is needed for those.

I will deliberately leave a few things alone. The action strings and the extra keys are this component's own identifiers, not framework constants, so they stay literal. The comment saying an absent extra means one day is still accurate. The status name is still written and parsed with valueOf, which can throw IllegalArgumentException on a stale name. That behaviour is outside this cleanup and unchanged. Only the default value given to getLongExtra changes form, so the handling of 0 or any explicit value a caller passes is untouched.

The other generated PlaylistManager variants in the project repeat the same literals under different method names, such as saveStatus, storeStatus, getStatus and broadcastPlaylistSaved. I will apply the same substitutions there and add the DateUtils import where the day default appears. Two siblings have comments that still spell out 86400000 ms. They stay true, though I may reword them to match. Further copies probably exist beyond the ones I open first, so I need to search for the remaining raw 0 modes, "android.intent.category.DEFAULT" strings and 86400000L defaults in all of them.

Since this refactor should change nothing, a test should pin that down. With no max-age extra supplied, the age cutoff used should equal 86400000 ms. Every broadcast received through the LocalBroadcastManager should carry the default category, so receivers that filter on it keep matching. A status written by putStatus should be read back by readStatus from the same preferences file. A check that DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT equal the old literals would also make the equivalence explicit.